On the change-email screen, a failed network request fails silently. If the captcha request or the verification step cannot reach the server, nothing tells the user. The progress dialog just closes, or the send button sits disabled through its countdown. Users should see the usual "no network" message so they know the action failed and can retry.

In ChangeEmailFirstActivity, two observers have onError handlers that do nothing visible. The captcha request's onError is empty. The countdown starts regardless of the reply and onError resets nothing, so the button stays disabled until the countdown ends with no hint of why no code arrives. The second request's onError only dismisses the dialog. The cause is simply that no feedback was ever wired into these paths. The sibling screens for phone, password, user info and nickname are getting the same treatment, so I'll match them. I'll call ToolUtil.showShort with getString(R.string.error_no_network), using ChangeEmailFirstActivity.this as the context. I won't add any new error-handling mechanism.

I'll keep the other behaviour as it is. The countdown still isn't reset on error, and the dialog is still dismissed before the toast. I'll update the onNext comment so it says onError now shows the message. A test should make each request fail and assert that the no-network toast appears. For the second request it should also check that the dialog is closed.